The player tests repeat the same setup in each class. Every class writes the purchase key, stores the server's settings, starts the player with an Intent, reads the stream that is playing, and runs its own loop that waits for the server. The copies have drifted apart. The episodes test saves the shipped settings unchanged, while the genre panels test turns off watching ads to unlock. The copies also use different wait loops. I want one shared way to do each of these steps, so the player tests behave alike and new tests don't copy the boilerplate again.

In PlayerEpisodesTest, setUp writes "purchase_key" into the default shared preferences. It then builds an AppModule and saves the settings the settings API returns, unchanged. The class has its own start(MediaHelper), which builds an Intent with EXTRA_MEDIA and calls Robolectric.buildActivity(...).setup(). It has its own playing(player), which reads the current media item's URI. It also has a pair of waitFor methods. They idle the main looper by stepMillis for up to 500 turns, sleeping 10 ms each turn, and then assert the condition. GenrePanelsTest and PlayerAdsTest carry near copies of the same code. GenrePanelsTest already edits the settings JSON to set watch_ads_to_unlock to 0 and saves it through player.settingsManager.

The need is duplication, and the copies already disagree. The episodes test keeps watch_ads_to_unlock as it ships, which is on. The genre panels test turns it off so that tapped titles play at once. The episodes test also taps titles and the next button and expects the new episode to play. I'll turn the setting off here too, so both classes run the player in the same mode.

I'll put the shared pieces in a final utility class in the player test package. It gets storePurchaseKey, a saveSettings that takes name/value pairs, start, playing, and waitFor. saveSettings converts the fetched Settings to a Gson JsonObject, applies each change with toJsonTree, and saves through AppModule's provideSettingsManager on the application. It doesn't go through the player's own settingsManager. That lets setUp call it before the player exists, as this class does, and still works after start, as GenrePanelsTest does. I considered a JUnit base class instead, but static imports keep each test's own setUp readable and don't force one inheritance chain onto every player test.

The wait needs the most care. The episodes test normally moves the looper's clock by 20 ms a turn so the player's countdowns advance. One call passes 0, because after the next_button click the clock has to stand still so the countdown can't end before the next episode arrives. The shared waitFor therefore defaults to Duration.ZERO, and an overload takes an explicit step. This class keeps a thin local waitFor that passes 20 ms, and the countdown case calls the shared zero-step version directly. Its comment about the clock standing still stays true. The shared loop sleeps 20 ms for up to 1000 turns, a longer total budget than the old 500 turns at 10 ms. That should give slower io-thread answers more room without changing what any assertion checks.

The unused imports have to go from this class: Intent, PreferenceManager, Robolectric, EasyPlexPlayerActivity and AppModule. passSeconds and text stay local because only this class uses them. GenrePanelsTest and PlayerAdsTest need the same migration. I still need to check that PlayerAdsTest's own settings API use, and any other player tests, fit the helper's signatures.

For verification, the existing episodes tests should pass unchanged with the shared helpers. The case after the next_button click needs particular attention. It should still see 31012.mp4 playing with a zero clock step, and it should still find countDownTimer null. That pins down that no countdown is left running to replay the episode. With watch_ads_to_unlock off, the tapped and next episodes should start without an unlock dialog.